Loading an image that is too large for the memory cache fails to reach the callback. The pipeline keeps no cached reference to such a bitmap, so it is gone before delivery. Large images should arrive like any other, with a success reported on the main thread.

Today the subscriber checks that the bitmap is non-null and not recycled, then submits a Callable. Only inside that Callable, on the other thread, does it copy the bitmap with the source's config and mutability and hand the copy to deliver. The pipeline releases the bitmap once the subscriber method returns. For images the memory cache still holds, the source probably survives long enough. For a bitmap the cache will not keep, the copy runs after release and fails, so nothing is delivered. The old comment claiming the copy happens "off the main thread" describes exactly this problem.

The fix is to take the copy synchronously in the subscriber, into a final local, before calling submit, and let the Callable only check the copy and deliver it. I don't want to lean on closing references later or holding the source longer. The pipeline's lifetime is tied to this method returning, so copying before return is the simplest correct point. A null or recycled copy still delivers nothing. The test should load an image of 1200 by 1000, wait for an event, and assert "success on main" with a bitmap width of 1200.